Several screens each declare their own `GameTheme.extended` extension. These include bet records, deposit and the welfare filter sheet, and the declarations return different types. They clash and drift apart. `colorScheme.extended` should mean one set of roles that every screen reads alike.

Right now the welfare file defines `WelfareExtendedColors` holding border, buttonBackground and buttonText. It also has a `GameTheme.extended` getter that builds one from `border`, `buttonBackground` and `buttonTextColor` for the filter sheet's chips and confirm button. Deposit has its own `DepositExtendedColors`. Bet records aliases `extended` to the theme itself. Three top-level extensions share one name with different return types, so which one resolves depends on imports. That is fragile and probably why things break. I'll give `GameTheme` a single `extended` member returning an `ExtendedColors` that gathers every role those screens read. Then each per-screen wrapper and getter can go, welfare's included.

The filter sheet still reads `extended.border`, `extended.buttonBackground` and `extended.buttonText`. The shared class needs exactly those names, mapped to `border`, `buttonBackground` and `buttonTextColor`, so the sheet's call sites stay as they are. A member property would also shadow any extension left behind, so any old extension that stayed would simply never be called. A quick check should confirm the filter chips and confirm button render with the same colours as before.